The OTT home shows an 18+ age gate when it is hosted in MainActivity, but the activity does not answer it. Confirming age should be remembered so the question is not asked again. Declining should close the app, so under-18 users cannot go on.

MainActivity hosts the home fragments and serves the calls they make on it. The OTT home's age dialog expects its host to handle the user's answer, and today MainActivity does not. So when that fragment sits in MainActivity's frame, nothing handles either answer. I'll make MainActivity implement the fragment package's AgeConfirmationListener. I'm not adding a separate handler object, because the activity is already the place the fragments call back into. On confirmation I store "CHECK_18_PLUS" as "true" in AppUtils.getPrefs so the gate probably stays closed next time. How the fragment reads that key still needs a look, to be sure the string value matches what it checks.

On decline I dismiss the dialog first and then call finishAffinity, so no window leaks and the whole task closes, not just this activity. On confirm I don't dismiss the dialog; I assume the fragment or the dialog's own button does that, and I need to check. A Robolectric test should pin down both paths: the stored pref after confirming, and the activity finishing after declining.